The tag section of the session report (Graphics, FPS setting in the game, and the cooler) still depends on the old export-options holder type. That type is being retired across the report screen in favour of one general single-value holder, and the export sheet and report menu already use the new one. The tag section should move to it too, so the project builds on one holder type, with no change in what users see or save.

Right now TagsSectionBuilder keeps three holders, graphics, fpsSetting and cooler, typed as ExportOptions and taken straight from its constructor. When it builds the view, each tag section gets a ReportValueSupplier and a SettingWriter that share the same holder and the same kind byte: 0 for graphics, 1 for the FPS setting. The box is just a mutable slot. ReportActionListener and ReportMenuListener are switching to RegexHolder, whose field is value rather than selected, so this builder is one of the places still tied to the old name. I'll change the three fields and the constructor parameter types to RegexHolder. I'll also fix the comment so it names the new type and still says why the pairing matters. I'm leaving the parameter names exportOptions, exportOptions2 and exportOptions3 as they are, because that is a pure rename and the risk stays low.

Keeping ExportOptions just for this class would leave two identical box types side by side, so switching fully is cleaner. I still need to check that ReportValueSupplier and SettingWriter take RegexHolder now, and that whatever calls this constructor from ReportActivity passes the new type. The invariant that must survive is the sharing: the supplier and the writer for a section use one instance and one kind byte. A test should pick a graphics value and check that the supplier reads the same value back. It should also check that a value saved for one section never shows up under another.